TitleBuilder has two small readability problems. One method stores the result of a setter chain in a throwaway local variable just so it can return it. The parameter of setBackgroundResource is named `red`, which wrongly suggests a colour component when it is really a resource id. The goal is clearer code that behaves exactly as it does now.

The method that sets up the left icon, title and right icon chains setLeftIcon, setLeftIconListener, setMiddleTitleText, setRightIcon and setRightIconListener. It assigns the result to `tb` and then returns `tb`. The variable has no other use, so I can return the chain directly. Order matters here, because the comment says the icon must be set before its listener since listeners only attach to visible views. I keep the chain order untouched and leave the comment in place. setBackgroundResource passes its `red` argument straight to rlLayout.setBackgroundResource. I rename the parameter to `resId` to match Android's own naming.

Neither edit changes signatures or behaviour. Java callers don't depend on parameter names, so no call sites need updating. I'm not adding a test for the refactor on its own. If one exists, it should still confirm that the listeners attach after the icons become visible, and that the background resource id reaches the layout.